The cart total calculation in the shopping cart screen stores values in throwaway locals. Each selected item's line amount becomes a BigDecimal variable that is used once and then added to the running total. The rounded total is also kept in a separate double that is only used to build the label. This is clutter. The wanted outcome is tidier code with exactly the same displayed total, "¥ " prefix and checkout button text.

The loop over cartList adds to total for each selected entry that has tourism_product or special_info. If the entry has tourism_product, it uses that product's first price times number. Otherwise, if it has special_info, it uses that first price times number. The product is computed as a double, turned into a string with Double.toString, and wrapped in a BigDecimal named d, which is added straight away. After the loop, total is rounded to two places with ROUND_HALF_UP, converted back to a double sc, and concatenated after "¥ ". None of these locals is reused. I plan to inline them: pass the new BigDecimal directly into total.add, and put the setScale/doubleValue expression directly in the setText call. The same clean-up of single-use locals is happening in the related adapters and presenter.

This is purely a readability change, so every step must stay in the same order. The evaluation order and types do not change. The intermediate double multiplication, the Double.toString conversion, the rounding mode and the doubleValue call all stay as they are. So a total like 37.5 still prints as "¥ 37.5", not "37.50". I am not fixing that formatting here. I am also leaving alone the number-parsing edge cases and the branch where a selected item has neither product list and still counts but adds nothing. A test should pin the total for a mixed selection, for example price "12.5" × number "3" giving 37.5, and check that an empty selection shows "¥ 0.0".